Several Robolectric job tests each carry their own copy of the steps that start the day from the dashboard tile. The copies have already drifted: one waits on a stored preference instead of the visible started-day layout. The steps should live in one shared place, so every test starts the day the same way and a change to the flow needs only one edit.

Today CustomerFormJobsTest, OfflineJobTest, CustomerJobsTest and BeatPlanJobsTest each start the day their own way. Each clicks cl_start_day, finds the DashboardFragment and waits for the BeatSortDialog, found by its class name in the fragment's child manager. It then clicks button_submit_attendance and waits for the day to start. CustomerFormJobsTest even has a private startDay next to an inline copy. BeatPlanJobsTest waits on the START_DAY preference rather than on start_day_time_layout being shown, and it skips the settle idle afterwards. The flows may seem to work either way, but they depend on different signals.

StartTest's companion already hosts shared helpers like signIn, waitFor, next and waitForDashboard, so I'll add startDay(home) there. It waits on the visible start_day_time_layout, which is what the user sees. It then idles the main looper for a second so the dashboard settles. Three of the tests then import it, and each test drops its BeatSortDialog and DashboardFragment imports, with BeatPlanJobsTest also dropping its now-unused AppPreferences import. CustomerJobsTest already has a startDay parameter, so it calls StartTest.startDay by full name to avoid the clash. The beat plan test should still find today's card afterward.